When someone opens the clasp screen before speaker translate, leaves it (for example by switching apps or turning the screen off) and then comes back, clasping the headset no longer does anything. The device is never switched to translate-speaker mode and the speaker translate screen never opens, so the user is stuck on the gate. The screen can also freeze while a call or non-normal audio mode is active. The gate should keep working after any number of leave-and-return cycles and stay responsive while it waits for a call to end. Clasping should still lead to speaker translate.

Right now the activity subscribes to the clasp state in onStart. On every onResume it registers the Bluetooth on/off receiver and the call receiver, rebuilds the handler and adds a call-active subscription to the shared CompositeDisposable. All of this is torn down in onStop, which calls compositeDisposable.dispose(). Under RxJava's rules a disposed container is finished for good, and the field comment already warns that anything added later is disposed immediately. So after stop → restart → start → resume, both clasp subscriptions and the new call-active subscription die as soon as they are added. The clasp report never reaches the code that steps SPEAKER to TRANSLATESPEAKER. That is the stuck gate.

There is a second mismatch. The receivers and the call-active subscription are created in onResume but only released in onStop. A pause without a stop, such as a dialog or a partly covering window, followed by a resume registers the receivers again and adds a second call-active subscription on top of the first. Each set-up should be undone by its matching callback. The resume-time work belongs in onPause, and the start-time clasp work belongs in onStop.

I will move the receiver unregistering, handler cancelling and field resetting from onStop into onPause. In onPause I also need to end the call-active subscription without touching the clasp subscriptions, because onResume alone does not rebuild those. Clearing the whole container in onPause would break the pause-then-resume case, since a pause without a stop never reruns onStart. So I will keep a reference to the call-active Disposable and remove it from the container, which also disposes it. In onStop I will use clear() instead of dispose(). clear() ends the clasp subscriptions but leaves the container usable, so onStart can add fresh ones. The dispose() that happens on reaching TRANSLATESPEAKER can stay, because the activity finishes there anyway.

The freeze comes from pollAudioMode. It sets the blocker visible and then spins in a while loop on the main thread until the call state is idle and the audio mode is normal. Nothing can redraw or deliver the broadcasts that would change anything while it spins. I will make it check once per run. If the phone is idle and in normal mode, it hides the blocker, cancels the handler and clears it. Otherwise it reposts itself after callManager.getHandlerDelay(). One edge case I need to confirm: onPause now nulls the handler while a repost may be pending. I need to make sure the unchanged cancel step in onPause removes callbacks before nulling the handler, so a queued run never calls postDelayed on null. The comments in the class header, on the handler field and in onResume, implementCallBlocker and the Bluetooth set-up that still say onStop need to say onPause, and the field comment on compositeDisposable should no longer mention onStop.

The gate test should cover the lifecycle that fails. It builds the activity with setup(), then drives pause, stop, restart, start and resume through the ActivityController. Only after that does it report the clasped state. It should then expect SpeakerTranslateActivity to be the next started activity. With dispose() in onStop that report would go nowhere, so the test pins down the real bug.

It would also be worth checking, probably in a separate test, that a pause followed by a resume does not double-register receivers. It should also check that an active call does not block the main thread.